The composable singletons in the loading dialog hold their lambdas and return values as unclear short types (ne1, yd1, re5). The same types show up across the other composable singleton classes. Readers can't tell what these fields are. Callers that expect the standard Kotlin function and Unit types have to cast or guess. The loading spinner's lambda, its getter, its return value, and the local node-constructor and key-hash setters should all be declared with the ordinary Kotlin function-arity and Unit types. Behaviour should not change. The goal is readability and interoperability across the Compose code.

Right now LoadingDialogComposables keeps spinnerContent as an ne1, built through ComposableLambdaKt.composableLambdaInstance with key 1178899535 and a lambda cast to ne1. getSpinnerContent returns that same ne1. loadingSpinner returns re5, handing back re5.a both on the skip path and at the end. Inside the body the node constructor from ComposeUiNode.Companion is held in a yd1 local and the composite key hash setter in an ne1 local. Going by how they are used, ne1 is a two-argument function (composer, changed), yd1 a no-argument factory, and re5.a the Unit singleton. Those names tell a reader nothing.

What I want is the real Kotlin types: Function2 for the lambda, its getter and the key-hash setter, Function0 for the constructor, and Unit with Unit.INSTANCE for the returns. That means importing kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I could add readable aliases or wrapper interfaces for the odd names, but that just moves the puzzle. The sibling classes (ReferralPageComposables, ScaffoldWithTopBarBackComposables, InfoLabelComposablesKt) get the same treatment, with Function3 where a RowScope receiver is involved, so this file should match them. hy1.d, the key-hash comparison helper, stays unchanged here. It is also unclear, but renaming it is out of scope for this pass.

Behaviour has to stay put. The skip test ((i & 3) == 2 together with composer.getSkipping()), the trace start/end pairing, the applier check that fails before any node starts, and the inserting-or-different key-hash update all carry over unchanged. Only declared types, cast types, imports and returned constants change. Raw Function2 keeps the cast lambda compiling without generics. Any caller that stored spinnerContent in an ne1-typed variable, or expected re5 from loadingSpinner, probably needs updating. I'll search the project for those uses, and for the other files still in the batch.

A test should check that getSpinnerContent returns the same instance as spinnerContent across calls, that it is a Function2, and that loadingSpinner returns Unit.INSTANCE on both the skip path and the full-composition path. A composition test that renders the spinner through a real composer would confirm the node setup still runs, the key 1178899535 still matches its trace call, and nothing throws when an applier is present.